The PK invite dialog builders have been reworked: their binding is now held more generally, the countdown helpers were renamed and split by purpose, and the start dialog's rejection callback became a generic close action. The shared invoker that drives the per-tick countdown for the receive and start invite dialogs still uses the old names, so it no longer compiles. The countdown text on both dialogs and the expiry behaviour need to keep working exactly as before, using the builders' current API.

In the invoker, case 9 takes the tick count from p1 and writes the remaining time, argument minus ticks, into the receive dialog's refuseButton. It drops the invite only when the tick count equals argument. Case 10 writes the remaining time into the start dialog's nameText and logs the total and the tick count. On expiry it shows the invalid-invitation toast, dismisses, and then calls onReject. Both cases read refuseButton and nameText straight off mBinding and call a formatCountdown helper on each builder's companion. That probably worked only while mBinding was typed as the concrete binding.

Now mBinding is probably a more general binding type, so the field access fails to compile. The fix is to cast to DialogPkInviteReceiveBinding and DialogPkInviteStartBinding at each use and import those two classes. I could push a typed accessor into each builder instead, but the builders already changed and I want to keep this edit inside the invoker. Because the target is cast to the specific builder first, the binding cast should hold. If a builder were ever built with another layout, the cast would throw instead of silently skipping. The text helpers become buildFlightText for the receive dialog and buildWaitingText for the start dialog, and onReject becomes closeAction. I also update the two comments that mention the old names.

The countdown math, the exact-equality expiry check, the order of toast, then dismiss, then close action, and the existing null-safe text assignment all stay the same. A test should advance the ticks and check the label text each step. It should also check that expiry happens only at tick == argument, and that on the start dialog closeAction runs once, after dismiss.